The manufacturer registration review screen is out of step with the other registration screens: it still uses the old lifecycle check and the old MonitorManager call for removing a registration. It should use the same names as its sibling screens so it builds and behaves the same way they do.

Today, after the delete request, the review screen guards its view updates with isActivityDestroyed() in both onFailure and onSuccess. In onSuccess it calls MonitorManager.removeRegistration(registration.id) before that guard. The factory and tourist review screens, the tourist register form and RegisterInfoActivity use the shared BaseActivity check isActivityAlive() and are moving to MonitorManager.removeRegister / saveRegister. This screen has to follow them, or it drops out of sync with the rest of the registration code. It probably would no longer build either, if the old names go away.

The BaseActivity check returns true once the screen is destroyed or finishing, despite its name. Its doc states that callers negate it, and the sibling screens already do. So I keep the "if not" form and the meaning of each branch, and do not invert anything here.

The order must stay the same. The local record is removed before the guard, so startRegister offers a fresh form even if the screen is gone. A test should pin that down, and should also confirm that when the screen is finishing, neither the toast, the progress layout nor finish() is touched.